The Dagger factory for SettingsRepository is typed against a local provider interface, TypedProvider, and its create method takes ValueProvider arguments. This does not match the Factory and Provider contracts that Dagger-generated code is expected to use. The factory should implement Dagger's factory contract and accept Dagger providers, so that it can be wired consistently with the other factories.

StateMachineFactory currently implements TypedProvider<SettingsRepository> and exposes create(ValueProvider<ScanDataStore>, ValueProvider<SettingsViewModel2.Factory<Boolean>>, ValueProvider<SettingsViewModel2.Factory<SettingsState>>). The sibling factories (EmsStorageEulaFactory, ResultBuilderFactory, AccountInformationStoreFactory, SessionManagerFactory, ProviderFactory19) use a mix of ad hoc provider types and are all moving to dagger.internal.Factory and dagger.internal.Provider. I am bringing this one in line the same way. I import both types, switch the implemented interface to Factory<SettingsRepository>, and retype the create parameters as Provider<...>. I am not introducing an adapter layer, because these classes are meant to look like ordinary Dagger factories.

The fields primaryProvider, firstCallbackProvider and secondCallbackProvider are still declared as raw ValueProvider, and create passes its arguments straight to the constructor. I still need to check the constructor's parameter types. If they remain ValueProvider, the call will not compile unless Provider is assignable to ValueProvider, so the constructor and fields probably need retyping too. Callers of create elsewhere must also pass Provider instances. A compile of the component wiring, plus a test that get() returns a SettingsRepository built from the supplied providers, would pin this down.